The PDF417 scanning decoder has two problems. When it scans a codeword column, it visits the middle row twice and never reaches the bottom row of the bounding box, so a codeword on that last row is never read. Separately, while the caller waits for the left and right column tasks, an interrupt is silently swallowed. The method then returns while those tasks may still be writing results, and the caller never learns it was interrupted. I want every row from the minimum to the maximum Y scanned exactly once, and the wait to finish cleanly while keeping the interrupt status.

Both column-scanning loops compute the row to visit from `codeWordIndex` using `offset = codeWordIndex / 2`. Odd indices go to `middleRow + offset` and even indices go to `middleRow - offset`. Index 0 and index 1 therefore both land on `middleRow`, and after that the walk alternates below and above. I checked small boxes. With rows 0..3 and middle 1, the order is 1, 1, 0, 2. With rows 0..4 and middle 2, it is 2, 2, 1, 3, 0. In both cases `maxY` is never reached. The comment even describes the wrong order ("50, 50, 49, 51…"). Using `(codeWordIndex + 1) / 2` gives middle, +1, −1, +2, −2. That is 1, 2, 0, 3 and 2, 3, 1, 4, 0 for the same boxes, so it covers the whole range exactly once and stays in bounds for both even and odd heights, because `middleRow` rounds down. I also update the comment to match.

The missing bottom row has hidden a second off-by-one. `parameterCache` is sized `maxY + 1`, but both initialisation loops run with `r < maxY`, so the slot for `maxY` stays null. Once the scan starts visiting `maxY`, that slot gets used. Given how it is used, it would probably fail on a null entry. So the loop bound has to become inclusive in both places, in the threaded path and in the path that takes `context` directly. These two fixes must go together. Fixing only the row order would turn a silently skipped row into a crash.

The wait on `doneSignal` has its own problem. An `InterruptedException` is caught and ignored, and the method returns at once. The left and right tasks are still running on the executor and still mutating the shared detection result, so the caller could go on with half-built columns. I could rethrow, but that changes the method's signature and every caller. I could also return early and set the flag, but that still leaves workers racing with the caller. I prefer to keep waiting on the latch until both tasks have counted down, remember that an interrupt happened, and re-assert it with `Thread.currentThread().interrupt()` after the loop. That way the result is always complete when the method returns, and code higher up can still see and honour the interruption. The same wait appears twice, and both copies need the identical treatment.

One edge case is a box whose height is 1. Then `minY == maxY == middleRow` and only index 0 runs, which is fine, and the inclusive cache loop now fills that single slot. The `getCodeword(imageRow) != null` skip is unaffected.

Tests should cover the following. Every row in the box should be attempted once, including `maxY`, for both even and odd heights. A codeword placed only on the last row should now be detected without errors. In a threaded call where the calling thread is interrupted while waiting, the method should return only after both tasks complete, and the thread's interrupted flag should be set afterwards.